Ad loading in the view model misbehaves around cancellation and retry limits. When the view model's scope is cancelled, the cancellation gets treated as an ordinary load failure. A cancelled retry delay can leave refreshes blocked. A configured retry count of zero stops all refreshes when it should mean unlimited. Loading should stop cleanly on cancellation, and a zero limit should behave like no limit.

The load routine wraps its work in a catch of Throwable. It logs the message through debugLogger and ends in LoadFailed. Coroutine cancellation arrives as a CancellationException, so a cancelled load is swallowed and reported as a failure when it should propagate. I plan to catch CancellationException first and rethrow it, leaving the Throwable handler to do its job for real errors, config fetch failures included. The retry delay has a similar gap. retryDelayActive is set to true before delay(d) and only cleared after it returns. If the delay is cancelled, the flag stays true forever, and both onImpression and the refresh decision check !retryDelayActive, so refreshes would never be issued again. Clearing the flag in a finally block around the delay fixes that without changing the normal path.

In the next-event decision, a null retryCount means no cap, but zero fails the check attemptCount <= limit, because attemptCount is already above zero in that branch. A zero limit therefore blocks every RefreshEvent. I will treat zero the same as null. Tests should cover four things. Cancelling during a load yields no LoadFailed. Cancelling mid-delay leaves retryDelayActive false. A zero limit still emits RefreshEvent. A positive limit still caps refreshes once attemptCount goes past it.